The file entity class is hard to read. Its field declarations are mixed in with constructors and getters: a few fields, then two constructors and three getters, then more fields. The alsoCollectFor field is declared down among the accessor methods, next to its getter. I want the usual layout, with all fields first, then the constructors, then the accessors, and no change in behaviour.

Today the class declares fileName, component and database. Right after them come the no-arg constructor, the three-argument constructor and getFileName, getComponent and getDatabase. Only then do the remaining fields follow, from shortName and type through useDfOnly. After those sit the documented constructor and the other accessors. The alsoCollectFor field is stranded after isUseDfOnly, just above getAlsoCollectFor. Someone scanning the state of the class has to hunt through methods to find every field, which is how alsoCollectFor ends up easy to miss.

I will move alsoCollectFor up to follow useDfOnly and put the two simple constructors ahead of the documented one. The three simple getters go right after that constructor, at the head of the accessors. I won't sort members alphabetically or regroup every accessor, because that would churn far more of the file for no gain. None of these fields has an initializer, so moving declarations cannot change initialization order, and the constructor bodies stay identical. No callers need to change. No new test is called for. The existing tests should still exercise the three-argument constructor and the getters, and confirm alsoCollectFor still defaults to null.